The movie-details tests reach past the app driver. To press the flag button on a source row, they walk the Compose node tree looking for a clickable parent of a "Rounded.Flag" icon and call its onClick directly. For deep links, they build a second MainActivity by hand from a VIEW intent and poll the looper until "Story" or "not found" appears. Both should go through the same driver a person-like test uses: tapping an icon by its image name and opening a link on the running app. That keeps these tests short and consistent with the rest of the suite.

Today MovieDetailsTest carries two private helpers. flagButton recurses through UiNode children and returns the parent that has an onClick and holds a child whose image is "Rounded.Flag". The broken-link test then calls UiNode.call on that onClick and settles. openLink builds MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent. It then loops up to 60 times, idling the main looper 250 ms and sleeping 20 ms each pass, reading AbstractComposeView.of(activity).screenText() until the text contains "Story" or "not found". The deep-link test calls AppDriver.start() only for its side effects and then drives a separate activity. That is awkward: the app under the driver and the activity being checked are not the same object.

HomeSearchTest has the same kind of icon search in clickableWithIcon, used for "Rounded.Mic". So the need is shared, and it belongs in AppDriver. AppDriver is already growing device-level helpers such as device(), network(boolean), downloads() and a dialog-aware back(). I will let tap accept an icon's image name like "Rounded.Flag" as well as visible text, so it resolves to the innermost clickable node holding that icon. I also want an open(uri) on AppDriver that delivers a VIEW intent to the driven app and returns the driver. Then the test reads app.open(...).waitFor("Story") and chains a second open for the "nope" id. The alternative, promoting flagButton and openLink into shared test statics, would keep tree-walking and a second activity in the test layer, which is what I want to avoid.

Edge cases matter here. Tapping by image name must not match a label with the same text. It must also pick the clickable ancestor rather than the image node itself, as both old helpers did. The second open needs to replace the shown screen, so waitFor("not found") sees the new content rather than the first movie. I still need to check whether open delivers a new intent to the existing activity or cold-starts one, since the old code cold-started. Whether tap already settles should be confirmed; I drop the explicit settle in the home search test but keep app.settle() after the flag tap.

With the helpers gone, this file no longer needs the imports of Uri, Looper, AbstractComposeView, Duration, Robolectric or UiNode. The tests should still pin down the same observable outcomes. The flag tap opens "Report Broken Link" with the signed-in email. The s201 link shows "Paper Kingdoms" with its story line. An unknown id shows "Movie details not found".